The order-history and feedback screens (past orders list, past order details, feedback) have no Robolectric coverage. Each needs a placed order to start from, and every such test would otherwise repeat the same checkout steps. The shared test support should let a test place the current cart as an order in one call.

ConcessionsTestSupport can already add menu items to the cart through the DataManager via addToCart, but a test cannot turn that cart into a placed order. The new tests for PastOrdersActivity, PastOrderDetailsActivity and FeedbackActivity all need an order uuid, or an order on the fake server, before they open the screen. DataManagerTest repeats the get-cart and submitOrder sequence itself, but it calls submitOrder directly because it expects a 401 error.

I'll add a static helper on the base class. It reads the first order's uuid from getCart().blockingGet(), calls submitOrder with nulls for payment, tip and delivery type as checkout does, blocks until that completes, and returns the uuid. Taking get(0) assumes the cart holds one order even when it spans several vendors. The PastOrderDetailsActivity and FeedbackActivity tests depend on that, as they expect one order with two vendor orders. If the submit fails, blockingGet throws, so the test fails at that point rather than later on a missing order.